On the home screen, a failed load-more request skips that page, so pulling up again asks for the next page and the failed one is never shown. When the recommendation or broadcast request reports failure, the refresh and load-more spinners keep spinning. Both should behave sensibly after failures.

In HomeFragmentBack, loading runs as a chain. The recommendation response calls initBroadcastData on success. The broadcast handler calls initPageDataHot(listCurrentPage) last. When either step sees failure, it does nothing, so nothing later in the chain ever calls finishRefresh or finishLoadmore, and the spinner is left running. In each of those else branches I stop both states, because that is where the chain ends. Separately, listCurrentPage is already incremented before the page request goes out. So parseErrorData finishes the spinners but leaves the counter pointing past the page that failed.

In parseErrorData I decrement listCurrentPage, but only when it is above 1. A failed first page must not send the counter to 0 or below. The catch blocks in this file probably also swallow exceptions without stopping the spinners. That still needs a look, and HomeFragment may be a better guide for it. A test should pull up while offline, then pull up again with the server reachable, and assert that the expected rows arrive with no page missing. It should also check that the spinners stop when a chained request fails.